Reading title, content or arModel from a GadgetItem whose value was never set, or came back null from the server, crashes the app. An item with a missing value should read that value as null instead of throwing, so partial items can still be shown.

The title and content getters pass the raw backing field straight to Jsoup.parse. When the field is null, that call probably rejects the input and throws rather than yielding empty text. The arModel getter is worse: its comment says the value must be set before reading, because field!! throws on null. Any item missing one of these fields therefore fails on first read, not at deserialization.

The fix is to make the null case explicit in each getter. For title and content I return null early with an elvis before parsing, so HTML stripping still happens for real values and nothing is cached. I avoid defaulting the fields to an empty string, because that would turn "missing" into "" and change what callers see. For arModel I drop the !! and rely on Kotlin's null-aware String?.equals, so both null and "" read as null. An empty title or content still parses to "". Tests should check that unset title, content and arModel read as null, that arModel "" reads as null, and that an HTML title still comes back as plain body text.